The quality list adapter looks up its row views through a resource class called `R.id_2`, which is not Android's standard generated ID class. This file and several others in the app use it. The row views should be found through the usual resource IDs, so the adapter compiles and binds its text views and status chip correctly.

In `MyViewHolder`'s constructor, `tv1` through `tv5` and `chip_status` are looked up with `view.findViewById(R.id_2.…)`. It is unclear what `id_2` is. The Android build generates view IDs under `R.id`, so these references probably do not resolve and the project will not build. The fix is to point every lookup at `R.id` with the same names (`tv1`–`tv5`, `chip_status`). I am not adding an alias class or any wrapper. That would only keep the odd name alive.

The same `R.id_2` pattern also needs replacing in `WoPartsAdapter`, `RemarkFragment`, `SignupActivity`, `ArchiveWorkOrder` and `AddUpdateQuality`, including the menu `findItem` calls. It would also be worth searching the whole project for any remaining `id_2`. I still need to confirm that the row layout defines these IDs and that `chip_status` really is a Chip there. A simple check is that the build succeeds and a quality row inflates with all five text views and the chip non-null.